The chat screen's message adapter is a fragment property, so it lives longer than the view. Each time the view is recreated, a new "scroll to newest message" listener is attached to it, and old ones are never removed. Those stale listeners keep references to destroyed RecyclerViews, leak memory, and stack up across view recreations. Only one listener should be active per view, and it should go away when the view is destroyed.

Right now the setup code that runs during view creation calls adapter.registerAdapterDataObserver with an anonymous AdapterDataObserver whose onItemRangeInserted scrolls the recyclerView it captured to the last item via the unclear x1 call. The adapter is a val on ChatFragment2, so it survives onDestroyView. That makes the captured recyclerView outlive its view, and every recreation adds another observer. Then each insert runs all of them, including ones pointing at dead views.

I want to keep a handle to the observer in a nullable field, dataObserver, assign it when registering, and in an onDestroyView override unregister it and set the field to null before calling super. Moving the adapter into view scope would also fix the leak, but it would drop adapter state across recreations and touch more code. Removing observers by position isn't possible, so keeping the reference is the simplest route. The null-safe let covers the case where setup never ran. A test should recreate the fragment view a few times, insert items, and check that only one observer fires and that no destroyed RecyclerView is still referenced.